The epoxy models for flock request items and similar list items declare their visibility listener fields with the unclear type names `s0_2` and `r0_2`. These probably do not match the public Epoxy API that callers use. The fields should use Epoxy's real listener interfaces so the models compile against the library and read clearly.

Right now `FlockRequestItemBindingModel` types `onVisibilityStateChangedListener` as `com.airbnb.epoxy.s0_2` and `onVisibilityChangedListener` as `com.airbnb.epoxy.r0_2`. Those names are unclear and probably are not types the Epoxy library exposes. That means the field declarations cannot line up with the listeners that code setting them would pass. The fix is to point each field at the matching public interface, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. The generic parameters and field names stay as they are. Each new type should follow the field's name. I should not copy the order from the old short names.

The same rename has to happen in the other binding models: Address, SelectCountry, Message, HotSite, CheckPayType and CheckPriceInfo. `LoadMoreModel` also has short names to fix, including `b0`, `A`, `B`, `V` and `p_2`. In that class each listener type is currently paired with the opposite-sounding field. I still need to look at whether that mismatch is intended. The key check is a clean compile of every model that sets or calls these listeners.